The line indicator under the tab titles carries more than the app uses. Every screen draws one solid colour and sizes the line either to the title text or to a fixed width. Even so, the class still offers a full-tab-width mode, a per-item colour list that cycles, and colour blending while the user swipes. That unused code makes the indicator harder to read and maintain. I want the indicator reduced to what is really used: one line colour and the two width behaviours. How the line looks on existing screens should not change.

Today `LinePagerIndicator` has three modes. `MODE_MATCH_EDGE` is the default and stretches the line from `data.left` to `data.right`. `MODE_WRAP_CONTENT` uses the content bounds. `MODE_EXACTLY` centres a line of `lineWidth`. `setMode` throws for any other value. On every draw, if `colors` is set, the code picks the colours for `position` and `position + 1` by index modulo the array length. It then blends them with an `ArgbEvaluator` by `offset` and writes the result into `paint`. If the callers only ever pass one colour, the blend always resolves to that colour, so all of this work is wasted.

My plan is to drop `MODE_MATCH_EDGE`, the `colors` array and the evaluator. `setColors` takes a single int and sets it straight on `paint`, so `onDraw` no longer touches the colour. The draw branch becomes "wrap content, otherwise centred fixed width". I am also removing the validation in `setMode`. With two modes left, any value other than `MODE_WRAP_CONTENT` falls to the fixed-width path.

There is one catch. `mode` no longer has an initializer, so it defaults to 0. That used to be match-edge, and now it means the centred fixed-width line. Any caller that never calls `setMode` will see a different line, so I need to check that every user sets a mode explicitly. Any caller that referenced `MODE_MATCH_EDGE` or passed several colours to `setColors` will stop compiling and must change to one colour. Those are probably the other files in this change. A test should check that the line spans `contentLeft`–`contentRight` in wrap mode and `centerX() ± lineWidth/2` otherwise. It should also check that the paint colour equals the single colour set, whatever `position` and `offset` are.